Tapping "确定" to confirm an app update should ask the user for storage access and then download. Today the flow doesn't reliably ask for both read and write storage permissions, so the download fails unless storage was already granted. Asking in order, and explaining a refusal, is wanted.

Today StoragePermissionCallback takes the Boolean result of the first request. If it is true, it asks for WRITE_EXTERNAL_STORAGE through PermissionRequest and passes the result to GuideCallback with the owner and url. If it is false, it shows a toast through ToastUtil2. What PermissionRequest and the preceding action actually do is unclear. So I am moving the whole chain onto RxPermissions. StoragePermissionAction will ask for READ_EXTERNAL_STORAGE and hand the result here. This callback then asks for write access, because the download needs both. PermissionCallback becomes a Consumer, so subscribe can take the callback directly. The denial toast keeps its text but goes through ExtensionsKt.showToast. I still need to confirm that this helper exists and takes an activity.

Other changes go with this. ApkInstallListener's confirm button has to run StoragePermissionAction. GuideCallback has to accept the RxPermissions result as it did before. In UpdateTest, storage should no longer be pre-granted. The test should answer each system prompt. With allow, it should see read and then write requested. With deny, it should see the first prompt end the flow, with the toast and no download.